Several test fragments decide their colour-mode UI and camera icon from a shared value reached through the long package-qualified path (FGColor and Camera), not from the fragment's own Model. The button images, borders, character table images, view background and the next colour sent by the toggle buttons can therefore follow a value that does not belong to the test being shown. Each fragment should take its foreground colour mode and camera state from the model it was built with, so that the screen and the commands it sends match that test's own data.

This fragment reads the foreground colour mode in many places: choosing the invert and RG/Pola button images, hiding rl_table_rg for NVDRemoteControlActivity, setting the inversion button's border in setBorderColorInvButton, picking the "_rg" id suffix in loadCharacterTable and loadDegree, building the "/Pola", "/RGInv" or "/PolaInv" image subfolder, choosing the ll_view background, and working out the next colour in pressChangeColor and pressColorInvertion. The camera icon under NVDRemoteControlActivity is also chosen from a Camera flag. Every one of these reads goes through the fully qualified it.dmd.rcd.device.protocol.message.command path. That is probably shared state, not anything held by this fragment. The same method already reads model.Font and model.Chrs.

The problem is that the two sources can disagree. The font and the characters come from the model, but the colour family and the camera state come from elsewhere. The image path can then mix this test's font with some other colour mode, and the toggle buttons compute the next colour from a state the test may not have. Reading everything from the model keeps one source of truth per fragment.

I could keep the shared value and make sure it is synced before each fragment draws. But that keeps the coupling, and it relies on ordering I can't fully control. The model is already the fragment's data holder and is already used in these very methods, so replacing the qualified reads with model.FGColor and model.Camera is the smaller and clearer fix. I'm keeping the string literals and the comparison structure exactly as they are, so behaviour only changes where the two sources used to differ. I'm not flipping to literal-first equals, because that would quietly change how a null behaves and is outside this task. I do need to confirm that Model exposes FGColor and Camera with the same meaning and that they are filled wherever the model is populated from the device. If they are not, they must be added and set there, or every screen will fall into the "unknown mode" branches.

Edge cases stay as they are. A value outside the four known modes leaves the inversion border untouched, adds no subfolder, and makes pressChangeColor and pressColorInvertion send an empty string, just as before. A null FGColor on the model would throw from equals, as a null shared value would have. "RG" still maps to no image subfolder. The "_rg" suffix still applies only when the sender is NVDRemoteControlActivity.

Sibling Fragment classes implementing RemoteCamer… repeat the same pattern, with FGColor checks for button images, borders and colour toggles and a Camera check for the icon. They need the same substitution so that no screen still reads the shared value. I'll search the project for any remaining uses of the qualified FGColor and Camera paths. I'll also check whether anything still writes to them, since that shared state might become dead or might still be needed by the protocol layer.

A test should give the fragment a model whose FGColor differs from whatever the shared value holds. It should then check that the character image path uses the model's mode, for example "/RGInv" for RGInv. It should check that ll_view gets the black background for RG and RGInv, and that the inversion border is blue for the inverted modes. It should check that pressColorInvertion and pressChangeColor send the partner of the model's mode. Finally, with NVDRemoteControlActivity as the sender, it should check that the camera icon follows model.Camera.